FaceRecordActivity hands camera frames to the render tick through a single pending slot without any locking. The camera callback and the render tick can both touch that slot at once, which can release the same pooled buffer twice or leak one. The slot should be handed over safely, the same way the other demos do it.

Right now the camera callback checks pendingFrame, releases it, nulls it, and then stores the new bytes. The render tick does its own check, release and null on the same field. The field is volatile, but volatile only makes each single read and write visible to the other thread. It does nothing for the check-then-release sequence as a whole. If the two threads interleave, both can see the same non-null frame and call release on it twice, which hands one buffer back to the pool two times. Or the tick can null out a frame the callback just stored before it was ever seen. The field comment even says the slot is used without a lock, unlike the other demos.

I'll wrap both the swap in the callback and the drain in the tick in synchronized (this), which matches the other demos and keeps this activity consistent with them. The comment needs updating to say so. The volatile stays harmless. A test should run the callback and the tick concurrently and check that every PooledBytes is released exactly once.